The drawer's menu entries (all faves, recent votes, request history, the two community links, the sleep timer, settings, about and log in) are put together inside the drawer screen by hand, one store at a time from the service bundle. Other places that restart the drawer's station list or sheet from a service bundle need those same entries. Without one shared way to build them they would repeat the list or drift out of step. The drawer should keep its current station-selection behaviour.

Today DrawerScreen builds its DrawerItems with the constructor. It passes a station lambda that selects the station on the view model and navigates to NowPlayingRoute, popping up to the start and launching single-top. It then passes nine wrapped actions: fourthStore through eleventhStore, then thirdStore. A private action helper in this class turns each SettingAction into a y7.a_2, or into null when the store is absent. That mapping, and its exact order, is knowledge that belongs to DrawerItems. Keeping it in the screen means every other caller with a ServiceBundle has to copy it.

I move it into a static factory on DrawerItems that takes the bundle and the station callback, along with the null-preserving action helper. DrawerScreen then calls that factory with its unchanged station lambda. It no longer needs the SettingAction import or its own helper. The alternative is to make the screen's private helper public and have other callers reach into DrawerScreen for it. That would tie unrelated restart paths to a UI class, so the factory is the cleaner home. The station-list overloads that take a bundle can build their items the same way, each supplying its own station callback.

The order of arguments is the main risk. The factory has to pass thirdStore last, after eleventhStore, exactly as the screen did, or entries shift into the wrong slots. Null stores must still become null actions so that missing entries stay hidden. A test should build DrawerItems from a bundle with some stores null and check that each slot holds the right action or null. It should also check that DrawerScreen's station click still selects the station and navigates with the same options.